The event-bus subscription code in the trash image screen and related screens relies on cryptic single-letter calls and an oddly named helper to dispose subscriptions. That makes the code hard to read and maintain. It should read with clear, conventional names while the behaviour stays exactly as it is.

In TrashImageFragment, initListener gets its ImageStatusEvent stream from EventBus.getInstance().toFlowable and already uses subscribeOn and observeOn. onDetach releases the subscription by passing it to androidx.constraintlayout.motion.widget.b.t, a name that says nothing about what it does. Sibling screens such as the video fragment, the recovery activity and the VIP and pay classes chain .c, .k, .d and .g where compose, subscribeOn, observeOn and subscribe are meant. I want the whole set moved to readable names in one pass: observe on the bus, and a dispose2 extension for the release helper. Doing it this way keeps call sites consistent across files, so no screen is left half converted.

Behaviour has to stay the same. Subscriptions still run on io and, except the recovery activity's ImageStatusEvent subscription, are delivered on the main thread, and lifecycle binding stays where it exists. Release still happens only when disposable is non-null. The bus accessor and the helper need renaming where they are declared. A compile pass of every caller, plus a check that events stop after detach, should pin this down.